The friends slide fragment stores its user-id argument in a private instance field named PUT_EXTRA_USER_ID. That name reads like a static intent-extra key constant, not per-instance state. This is misleading next to ARG_PARAM1 and the other m-prefixed fields. The field should follow the member naming used elsewhere in the class, with no change in behaviour. The subscriptions slide fragment should get the same treatment so the two stay consistent.

In FragmentSlideFriends, onCreate reads ARG_PARAM1 from getArguments() into PUT_EXTRA_USER_ID when arguments exist. Later, during view setup, that value is copied into mUserID, and the comment there says it reaches apiGetFriendList unchanged, even when null. The upper-case name suggests a static final key, yet the field is mutable and per-instance. A reader could mistake it for a constant or for an extra key shared with an activity. I'll rename it to mArgUserId. That matches the m prefix used for mListener, mRvFriends and mApiClient, and "Arg" makes clear it holds the raw fragment argument rather than the working mUserID.

Another option is to drop the field entirely and read the argument straight into mUserID. I'd rather keep the separate argument field and the copy step, so that null handling stays exactly as it is. The field is private, so only its declaration, the onCreate assignment and the copy need updating. FragmentSlideSubsriptions has the same pattern, plus a doc comment on newInstance that names the field, so I'll rename it there too. No test is really needed beyond confirming the build compiles and the friends list still loads for a given id.